Adapters across the app still cast the result of getItem(position) to the element type, even though their getItem already returns that type. These redundant casts clutter the code and raise IDE warnings. They should be removed without changing any behaviour.

In the cash-out way adapter, getView casts getItem(position) to CashOutWayModel. The nested account adapter casts it to PayWayAccountInfo. These casts are redundant because these adapters probably extend a generic base adapter whose getItem already returns the element type. They compile and run fine, but they are noise, and they would hide a type mismatch behind a runtime ClassCastException instead of a compile error. Dropping the cast lets the compiler check the type. I am not adding a wildcard workaround or a typed helper, because the generic signature already does the work.

The same cleanup belongs in the other adapters and in the list lookups for IDCard and Bank. The int casts on getDimensionPixelOffset and getDimensionPixelSize go too, since those calls already return int. Before removing each cast, I still need to check that the base adapter in each file really is parameterized with that element type. If one is a raw type, removing the cast would break compilation. Nothing changes at runtime, so no new test is needed; a clean compile is the check.